The BossIcon item no longer lines up with the shared UI and data layer that the rest of the game now uses. It imports GameState from an old package. It also calls Scene and sprite-unit methods and reads an InputEvent field that belong to the previous API, so it falls out of step with sibling panels that have already moved over. BossIcon should build against the current library and keep working as before: its icon, its pulsing effect, and its touch handling.

BossIcon builds two Scene children. One is the icon and the other is an animated effect, and each is identified by a slot value through setUserData. Later, getChildByTag(slot6) finds the effect scene. The sprite unit at effectId is animated with animate(...) and animateTint(...), and the random sign picks 2000 or -2000 for the first call. The touch handler switches on event.type, and case 0 calls OptionManager.resetSettings(70). GameState is imported from com.game.zombie.data.state. The other windows already use com.app.cache.GameState, setTag, getUnit with setAlphaAnimation and setTranslateAnimation, and so this class is the odd one out.

The lookup goes through getChildByTag, so the tag has to be stored through setTag. Otherwise the lookup probably cannot find the effect scene, and the pulse silently stops. I map animate to setAlphaAnimation and animateTint to setTranslateAnimation, in the same order and with the same argument lists, just as MenuButtonPanel does. I keep the numbers the same so the timing and direction behave as before. Switching on event.action rather than event.type has to keep the same codes, so I need to check that 0 still means the press that should trigger the reset.

I rename the calls in place and add no adapter layer, because the sibling files take the same direct approach. For testing, I want to confirm that getChildByTag(slot6) returns the effect scene after creation, and that the effect's null guard still holds when it was never added. A touch inside the hit area with action 0 should reach resetSettings(70). Any other usages of GameState in this file still need a look against the new class.